The same types, ShelfBook, AdViewCallback, AdEventType and NightMode, are imported from different packages in different files. This breaks builds and causes type mismatches wherever these objects pass between modules. Each file should import each type from its one canonical package.

This file imports ShelfBook from app.shelf.model, AdViewCallback from novel.ad.host, AdEventType from novel.ad.stats and NightMode from novel.theme. Other files across the project use yet other locations for the same names. For NightMode alone I count app.zenbezo.theme, app.common.ui.skin.mode, novel.sdk.main.theme.night and several more. The codebase is converging on single homes. Those are app.novel.detail.ShelfBook, app.callback.AdViewCallback, app.theme.NightMode and, for AdEventType, novel.sdk.app.stat.ad.model.

I am only retargeting imports here. I am not adding aliases or wrapper types, because duplicates are the problem in the first place. The neighbouring imports, ShelfOptions and ShelfSnapshot, stay in app.shelf.model. I should still check that ShelfBook's new home exposes the same members this file uses. The other files get the same import updates, and NovelUiUtils also needs getDrawable and getColor entry points. The test is simply that the project compiles with a single type per name. I also need to confirm that the ad callback wiring in this file still type-checks against app.callback.AdViewCallback.